The dispatch runnable reads static fields purely so that a class gets loaded: `BaseActivity.classInit`, `JobInfoSchedulerService.h` and `MainActivity.classInit`. The results go into unused locals. Because of this the dispatcher depends on the app's `MainActivity`, and those classes carry placeholder fields. I want this noise gone, with every dispatch case behaving exactly as it does today.

In `DispatchRunnable.run`, cases 3, 10 and 11 each read a static field into a local that is never used. A comment on case 3 says the read makes sure the class is initialized. That doesn't add anything in cases 3 and 10. The casts in those cases already work on an instance, so that class has to be initialized already, and so does `BaseActivity` as its superclass. Case 11 is different. It reads `MainActivity.classInit` while handling a `Map` and a `ReplyCallback`, so it may really trigger `MainActivity`'s static initialization. I should check that `MainActivity` has no static initializers or static state that this path relies on. The visible static fields are a constant, a private constant and the placeholder `classInit`, which suggests there isn't any.

I'll drop the three reads and the `MainActivity` import. That lets me delete `classInit` from both `BaseActivity` and `MainActivity`. I'd rather do this than keep the fields and document them, because nothing else should need them. I still need to search the project for other readers of `classInit`, and for `JobInfoSchedulerService.h`, before deciding whether `h` can go too. Tests should check that case 3 still adds the lifecycle observer, case 10 still calls `jobFinished` with false, and case 11 still sends the "unreadable" error when the map is null.